The order list adapters use a row holder class called AtomPaymentHolder, and its delete button field is named removePaymentButton. These rows show products and quantities, not payments, so the names mislead anyone reading or changing these adapters. The edit order adapter also keeps redundant casts on findViewById results and wraps values that are already strings in String.valueOf. I want the holder and its fields named for what they hold, product rows. I want the noise gone so the code says what it does. Behaviour must stay exactly the same.

Right now getView in EditOrderListAdapter inflates a fresh row each time. It builds an AtomPaymentHolder, stores the OrderSubMasterVO in addProduct, and looks up imgDelete as removePaymentButton, tagging it with the item. It then finds tvProudctName and edtAddQuantity, attaches the text watcher, and sets the holder as the row's tag. Finally setupItem fills the fields. The naming is probably copied from some payment screen and says nothing about product lines. The local variable paymentHolder has the same problem.

I'm renaming the class to ProductHolder, the field to removeProductButton, and the local to productHolder, and updating setupItem and setValueTextListeners to take the new type. I'm not touching tvProudctName, even though it's misspelled. That name also matches the layout id R.id.tvProudctName, and renaming the id would spread into the layout XML, which is more churn than this cleanup needs. edtAddQuantity stays a TextView field as it is.

The casts on findViewById can go, because the generic return type infers the target from the field's type. That only works if the project compiles against API 26 or later, so I still need to check compileSdkVersion. getQty() is already compared with equalsIgnoreCase, which means it returns a String, so String.valueOf does nothing and can be dropped. One subtlety: String.valueOf(null) returns "null". Here the Utility.isEmptyString guard runs first, and a null would already throw in equalsIgnoreCase, so nothing observable changes. The watcher still gets attached before setupItem sets the text, so the write-back on the first setText also happens exactly as before.

AtomPaymentHolder is a public static nested class, so other code could reference it. AddOrderListAdapter, EditRetailerOrderListAdapter and AddRetailerOrderListAdapter each declare their own holder with the same name and get the same rename. I still need to search the project for any outside use of EditOrderListAdapter.AtomPaymentHolder or removePaymentButton, such as a click handler that reads the row tag. There's no new logic to test. A rendering check is enough: the name shows, a "0" quantity leaves the field blank, and the delete button's tag is still the item.